The suspend helper that runs a block while holding a lock is called `withSyncGuard`, a name that does not say it is the per-user lock. Rename it to `withUserLock` so callers and the state object that carries its suspension point say what the function guards.

The continuation class WithSyncGuardContinuation holds the paused state of the suspend function. It keeps the `Function1` block in L$0 across a suspension. On resume, invokeSuspend stores the result and sets the sign bit of `label` to flag a resume, which leaves the step in the low bits. It then calls back into `this$0.withSyncGuard(null, null, this)`. When the function is renamed, that re-entry call and the class doc comment have to point at `withUserLock`. Otherwise the resume path calls a method that no longer exists.

I am keeping the class name and the argument shape as they are. I am only changing the re-entry target and the comment. The same kind of rename also touches SaveSeriesInfoContinuation, which now re-enters `syncVodDetail` with one fewer argument. Every caller of the old name still needs a look, and a compile pass should flag any I miss. A test should suspend inside the locked block and resume it, then confirm the block runs once and finishes.